The ItemTemplateData state holder names its properties in PascalCase (SaveFolder, AllowShare, SendingFilePath, CurrentDirectory). This clashes with Kotlin's convention that properties use camelCase. It also clashes with the other UI state data classes being brought in line. The fields should be renamed to camelCase, with no change in behaviour.

ItemTemplateData is a data class of four MutableState holders, each given a fresh mutableStateOf default. As its comment says, copy() shares these holders, so writes through one instance show up in the other. That property has nothing to do with the names. Only the capitalised identifiers are wrong. I am renaming them to saveFolder, allowShare, sendingFilePath and currentDirectory, and leaving the types, defaults and the sharing behaviour exactly as they are. The same convention is being applied across sibling classes such as UpgradeData, RecognizableData and ConnectingModelData, so the whole state layer ends up consistent.

A rename of public constructor properties breaks every caller that reads a property by name or passes a named argument. I still need to go through the composables and logic that read ItemTemplateData and update them. Code that calls the generated componentN() functions by position is unaffected. A test only needs to confirm that the project compiles and that a copied instance still shares state with the original.